The AppsFlyer sampling block in HSApplication stores its send decision using single-letter locals named i and b. That makes the comparison between the random draw and the configured FlyerSendProbability hard to read. The variables should carry meaningful names, and the behaviour must stay exactly as it is.

Right now the code draws a value with new Random(System.currentTimeMillis()).nextInt(100) and stores it in i. It reads FlyerSendProbability from the libCommons/Analytics path with a default of 100 and stores that in b. It then saves i < b under SHOULD_SEND_APPS_FLYER_TRACKING. The comment above already explains the semantics, for example that a setting of 30 means draws 0 to 29 store true. The names fight that explanation, though. A reader has to work out that i is the draw and b is a percentage threshold. I'll rename them to draw and sendProbability so the condition reads as plain English.

This is a rename only. I'm keeping the strict less-than, the default of 100 and the seeding as they are. Any test should pin the boundaries: a setting of 30 stores true for draws 0 to 29 and false for draw 30, and a setting of 100 always stores true. The related adapter renames in the other files are the same kind of cleanup and need no coordination with this one.